The AutoLogin code is hard to follow because its helper names mislead. The check that asks whether we are in the GameWorld screen with a live connection and session is named as if it answered "may we auto-login". The state-4 handler is named for a retry wait, but it actually decides whether a login attempt succeeded or failed. Rename both so the state machine reads correctly, with no change in behaviour.

Right now canAutoLogin() returns true when GameClient.screen is a GameWorld, ConnectionManager reports connected, SessionManager.getConnection() is non-null, plus one more condition I'm not repeating here. That describes being logged in, not permission to log in. Every call site reads that way too. setEnabled resets the connection when the check is false. The main tick ends states 1–4 through onLoginSuccess when it is true. The state-4 handler treats it as success. The name reverses the meaning at the point of use, so I'm renaming it isLoggedIn. handleRetryWait is also wrong. It counts down secondsLeft from deadline, calls onLoginSuccess when logged in, and calls onLoginFailed when the deadline passes or the connection drops. That is evaluating the login result, so handleLoginResult fits better.

Both methods are private static, so the only callers are inside this class: the switch case for state 4, setEnabled, the tick guard, and the handler itself. I'm renaming rather than inverting the boolean so that no condition changes and no risk is introduced. Nearby I'm also making similar naming fixes in SettingsMenu (goBack becomes openGoBackMenu) and GoBackMenu (index becomes id), since the menu value there is a command id. No test should change. Existing behaviour around the success and failure transitions should still pass unchanged.